When saving a brand logo fails partway through, for example because compressing the bitmap or flushing to disk throws, the output file is never closed and its handle leaks. Saving should always release the file, whether it succeeds or fails.

Right now saveImage deletes the file, recreates it, opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes. The close only runs on the success path. If compress or flush throws, the outer catch prints the stack trace and the stream stays open until the garbage collector gets to it. With repeated logo saves that can leak file descriptors. I'll wrap the stream in try-with-resources so close happens no matter what. I won't add a finally with a manual close, because that means a null check and a nested try around close. The outer catch still prints failures and still tells the caller nothing, which the doc comment already says. I'll extend that comment to note that the file is closed either way.

One edge case stays the same. If the FileOutputStream constructor throws, there is nothing to close, and the outer catch handles it as before. A test should force compress or flush to throw and check that the stream is closed afterwards. It should also confirm the method still returns normally in that case.